The names of the API result markers say the wrong thing. When a request cannot connect, the client reports "Cancelled". When a 2xx response cannot be parsed, it reports "Loading". A successful logout is recognised as "Retrying". Every caller has to know that "Cancelled" really means a network error. The wallet list also comes back as a generic success body.

I want these outcomes named for what they are, and the wallet list returned as its own clearly named result. Behaviour must not change: connection failures still end as network errors, and anything else unknown still ends as a generic error.

Today the wallets branch issues GET /tenant/wallets and checks the result in order. An ApiSuccess becomes a StateSuccess built from its body. An ApiFailure goes through SessionManager.Companion.fromError with its code. Anything else becomes SessionStatus.NETWORK_ERROR if it equals ApiProgress.Cancelled, and SessionStatus.GENERIC_ERROR otherwise. The default branch does the same for fetchSetupReadiness, expecting SetupReadiness instead.

The mapping itself is right. The trouble is the vocabulary. In ApiClient.execute, a failure before any response arrives returns Cancelled, and a failure after a 2xx status returns Loading. So the comments here have to explain that "Cancelled" means a network error, which is exactly the confusion I want gone.

I'll rename the markers after what they signal: NETWORK_ERROR, GENERIC_ERROR, and DONE for the logout success. I'll also have the wallet request surface a dedicated WalletList result with a wallets field instead of a generic body. That probably needs the wallet response mapper to produce it, which still needs a look.

I'm not adding aliases that sit alongside the old names, and I'm not touching the mapping logic. Two names for one outcome would keep the ambiguity alive. A plain rename keeps every comparison and branch as it is.

The edge cases come from comparing by equality. Intrinsics.areEqual against the singleton has to keep working, so the constants must stay single instances. The post-2xx parse failure is the ApiProgress constant now called GENERIC_ERROR. It is not matched here, so it falls through to SessionStatus.GENERIC_ERROR exactly as before.

The same rename has to land everywhere these constants are compared. That means ReportFetcher's report and export paths, BalanceRepository, TelegramChannelActivity.validateToken, SessionLogoutUseCase, and ApiClient.execute. The companion type on ApiClient also gets renamed from ValidationCompanion to ApiClientCompanion where it is referenced. The comments in each place need updating too.

Tests should pin down the following for both branches:
- a connection failure yields NETWORK_ERROR;
- a 2xx response with an unparseable body yields GENERIC_ERROR;
- an error code is routed through fromError;
- in the wallets branch, a wallet list response produces a StateSuccess carrying the wallets.

They should also confirm that logout succeeds only on the DONE marker.